The driver test suite needs tidying and one gap filled. The home screen's About menu entry is never exercised, although every other menu entry is. A couple of profile checks pin values the scenarios don't set up themselves. The image-download checks only report "null" when an upload can't be fetched, which hides the real HTTP status. The file also carries fully qualified class names and imports it no longer uses. I want the About entry covered, the incidental assertions gone, and image checks that show the actual status when they fail, so failures are quicker to read.

Today the `get` helper in `DriverTest` opens an `HttpURLConnection` to the configured host. If the response code isn't 200 it returns null. Otherwise it copies the body into a byte array one byte at a time. The only callers are the user-image check after registration and the vehicle-image check after picking a gallery picture, and both just call `assertNotNull`. So the body is read and thrown away, and when the server answers with something else the failure only says the value was null. Returning the status code instead and asserting `assertEquals(200, ...)` is simpler and puts the real code in the failure message. I still look at the number rather than only checking it's 2xx, because 200 is exactly what the old helper accepted.

I considered keeping the byte-array version and asserting on its length. That would test that the image has content, but nothing here compares bytes. The loop is slow, and the status code tells me more when something breaks. I'm not reading or closing the connection's stream after getting the code. For a short-lived test JVM hitting a stub server that's acceptable. Without the body read, the `InputStream` import can go. `ByteArrayOutputStream` and `ByteArrayInputStream` stay imported, and whether they're still used elsewhere in the file is worth a quick look.

The menu test walks a table of item ids and expected activity classes, clicks each one, and checks `getNextStartedActivity`. The About entry (`R.id.home_action_about`) doesn't fit that table, because it probably shows a dialog rather than starting an activity. It gets its own click and a check that `ShadowDialog.getLatestDialog()` is an `AboutDialog`. I put it before the loop. The last table entry is logout back to `LoginActivity`, and running the About check after that would depend on how the home activity behaves once logged out. It needs `ShadowDialog` to be available to the test, and I should confirm it's imported.

Two assertions come out. One is the `referred_by` empty-string check on the registered driver. The other is the `allow_passengers` text check on the profile screen. Neither scenario sets those values deliberately. They describe whatever the server or the form happens to default to, so they're incidental rather than behaviour these tests mean to guarantee. I want to check that nothing else in the suite relies on those defaults being asserted here.

The rest is readability. The table entries use fully qualified names for `AddOrEditTarriff`, `RideHistory`, `MapActivity`, `SettingActivity` and `ChangePasswordActivity`, and these become imports. The same goes for `android.widget.CheckBox` in the notification toggle and `android.view.ViewGroup` in the recursive `editText` finder. The `android.app.Dialog` import is unused, so it goes, which is probably why the About check compares against the concrete `AboutDialog` type.

What the tests should pin down afterward is this. Uploaded user and vehicle images are served with status 200. Choosing About on the home screen shows an `AboutDialog`. Every other menu entry still starts its listed activity, with logout returning to login. The remaining registration and profile assertions stay as they are, and I'll run the suite to make sure the new About check doesn't disturb the activity checks that follow it.